The activity screens that show example code still wrap every findViewById lookup of a CodeView in an explicit (CodeView) cast. Recent Android APIs make that cast redundant, and lint flags it. We want those lookups without the needless casts so the code is cleaner and the warnings go away.

In this activity's onCreate, codeview1 and codeview2 are each assigned from findViewById(R.id.code_view1) and findViewById(R.id.code_view2) with an explicit (CodeView) cast. The same pattern repeats across the other jv, js and cs screens. Since API 26, findViewById is generic and returns a T that extends View, inferred from the assignment target. Because the fields are declared as CodeView, the cast does nothing except trigger a redundant-cast warning. I'm dropping the cast and leaving the assignment, setTheme and showCode calls as they are. Behaviour stays the same: if the id belongs to a different view type, the failure is still a ClassCastException at the same point.

This relies on the compile SDK exposing the generic signature, which the project probably already targets, but I should confirm it. I'll apply the same edit to every screen that uses the pattern so the codebase stays consistent. No new test is needed. The build compiling cleanly, plus each screen still rendering its code panes with the themes it sets, confirms the change.